The sound player behaves badly around the end of a clip and over time. The near-end check fires at the wrong point, so pausing on a later state 1 stops working too early in playback. Each new player also leaves a callback thread running after it is closed, so threads build up over repeated plays. Near-end detection should track real playback progress, and closing a player should free the resources it started.

In the progress poll, `remaining` is computed as `getDuration()` divided by `getCurrentPosition()`. That is the inverse of progress. While the position is at or below the duration, the value is at least 1, and it is infinite at position 0. A threshold meant to trip once the ratio reaches 0.96 therefore trips almost at once, so `nearEnd` is set early and a later state 1 no longer pauses. I will flip the division to position over duration so the value runs from 0 toward 1 and crosses 0.96 near the real end. A zero duration still gives a non-finite value, which probably needs a separate look. Separately, every initialization passes a fresh `Executors.newSingleThreadExecutor()` to `registerPlayerCallback` and never keeps a reference to it, so that thread outlives the player.

I will keep the executor in a field and shut it down in the close path after `getMediaPlayer().close()`. I use `shutdown` rather than `shutdownNow` so callbacks already queued can still finish. The null check matters because the executor is only created on one branch of initialization. Whether the player submits any callback after close, which a shut-down executor would reject, still needs a look. Because callbacks run off the main thread, `LocalSoundPlayer.onItemChanged` moves to `setLiveDataValueSafely`. A test should check that `nearEnd` stays false below a 0.96 ratio and becomes true at or above it. It should also check that the executor is terminated after close and that repeated init/close cycles do not add threads.